The log processor's name is being turned from a getter method into a plain Kotlin property. Every log task still reads it through the old method call, so these tasks need to read the property instead. Their log output must stay exactly as it is now.

Every task in this area tags most of its log lines with the processor's name. That includes InitLogTask, ILogTask.run, ReportLogTask, RecordLogTask and DragLogTask. Each one calls logProcessor.getProcessorName() on ILogProcessor and passes the result to MessageLog or MonitorLogs after the "MonitorManager" tag. ILogProcessor is probably changing to declare the name as a val. Once that happens, Kotlin call sites have to use property syntax, and the explicit getter calls stop compiling. I could keep a getProcessorName() function next to the property. I'd rather not, because it leaves two ways to read the same value and does nothing for the Kotlin callers.

So in InitLogTask I switch both calls, the dropOldData error and the needReportData message, to logProcessor.processorName. I apply the same mechanical swap in every other task. The messages, log levels and control flow stay untouched. Implementations of ILogProcessor still need a look, because they must now override the property rather than the method. Any Java callers probably keep working through the generated getter. A test should confirm that the task log lines still carry the same processor name as before.